Downloading a GIF to share or save is fragile. If the download fails partway, a broken partial file is left on disk. In the share path the app then tries to share a missing or null file, which can crash. Shared GIFs are also labelled as JPEG images, so receiving apps may not animate them. A failed download should leave nothing behind and fail cleanly. Shared GIFs should be sent with the correct image type.

Right now doInBackground opens an HttpURLConnection with setDoOutput(true) even though it is a plain GET, then streams into outputFile. It closes fileOutput but never closes the input stream or disconnects. On an IOException it only prints the stack trace and still returns outputFile, which may point at a half-written file. onPostExecute then hands that file straight to FileProvider.getUriForFile when action is "share", with the type hard-coded to "image/jpeg". So I want several fixes. I'll set doOutput to false, since this request sends no body. I'll close the input stream and disconnect after a successful copy. In the IOException branch I'll delete any partial file and null outputFile, so callers see failure as a null result. The MalformedURLException branch fails before the file is created, so it needs no cleanup.

In onPostExecute, share only runs when file is non-null. A null file falls through to the else branch. I expect that branch's dialog to report failure, but I still need to check that it copes with a null file rather than assuming it. I'll pick the MIME type from fileName: "image/gif" for names ending in ".gif", otherwise JPEG. That keeps other downloads working instead of forcing GIF everywhere. The preview activity's own share intent should switch to "image/gif" to match. A test should pin down three things: a simulated IOException returns null and leaves no file, share is skipped on null, and a ".gif" name yields "image/gif".